AlbumActionListener has a trailing-underscore field, action_, and a constructor whose parameters are called n, object and object2, so call sites and the body don't say what each argument means. The names should match the fields they set, action, owner and path, with behaviour unchanged, for readability and consistency.

Right now the constructor takes (int n, Object object, Object object2) and copies them into action_, owner and path. onClick switches on action_, and any value outside 0 to 3 falls to the default branch, which throws a NullPointerException. The names give no hint of their role. The trailing underscore on action_ looks like an unclear convention and matches nothing else in the class. I'm dropping it so the field is simply action. The parameters get the same names as the fields, with this. used for the assignments. I could keep action_ and only rename the parameters, but then the field name stays as hard to read as before.

This is a pure rename. The switch cases and the default branch, throw included, stay exactly as they are. The Javadoc mentions action_, so it needs updating too. The field is public, so any outside code that reads action_ has to be found and changed. SecondActivityClickListener and PhotoShareListener use the same pattern and get the same rename. There is no behaviour change to test. A build that compiles is enough, and an existing click test for each of actions 0 to 3 should still pass.